The merge-contracts test (Job 7), like its sibling contract tests, carries unused imports: assertTrue, java.util.List, and several fragment classes (ContractInfoFragment, SignNewFragment, SignAnnexFragment, RegisterAddressNotifyFragment, VehicleInfoFragment). They produce compiler and IDE warnings and make it unclear which screens the test really touches. The imports should list only what the test uses.

The merge test imports assertTrue, java.util.List and the ContractInfoFragment, SignNewFragment, SignAnnexFragment, RegisterAddressNotifyFragment and VehicleInfoFragment classes. It probably stopped using them when its flow was reduced to the contract menu, the merge screen and attaching files. Left in place, they suggest the test walks through the signing or vehicle screens when it probably does not. I want to keep the imports it still uses, among them assertEquals, fail, shadowOf, AttachFileFragment, MergeContractFragment, LoginActivity, MainActivity, Backend and AppConstants.

The termination and split tests have the same leftovers, so I tidy those in the same pass, dropping only what each one no longer references. In the sign-new-contract test, SignNewFragment goes. There I also replace the loose waitUntil on "not AttachFileFragment" with an explicit next(VehicleContractListFragment.class), which names the screen the flow should land on. Before dropping each import I still need to check that nothing in the file body uses it, because a single missed reference breaks compilation. The check here is that the tests compile with no unused-import warnings and run as before.